The DeFi wallet list store can only be used inside its own module, and it points at an in-memory cache builder package that is being renamed. Other code needs to share this store, and it has to keep building against the renamed cache package.

Right now DefiWalletStore is declared internal. It delegates Store<List<DefiWalletSummaryDto>> to a cache built by InMemoryCacheStoreBuilder. The store is keyed by Unit, so it holds one cached wallet list in memory, and that list counts as stale after five minutes. The flow-login data Koin module now registers DefiWalletStore as a single and passes it into DefiWalletRepository as walletStore. That module also wires NabuDefiWalletApiService and the settings managers. Because of the internal modifier, code outside the store's own module cannot see the class. I am dropping the modifier instead of adding a public interface or a factory, since callers only need the Store contract and the constructor. The builder import moves from com.blockchain.store_caches_inmemory to com.blockchain.cachesinmemory, which probably matches a package rename made elsewhere.

I still need to check that nothing else imports the old package, and that build dependencies let the flow-login module reach both the store and the api service. A Koin module check test should show that DefiWalletStore and DefiWalletService resolve. It should also show that DefiWalletRepository gets the same single store instance.